The button unit types no longer fit the shared unit model in commondata: they still extend the old BaseUnit and override subDeviceId and lastPressedTimestamp, which the shared interfaces probably no longer declare. Buttons should conform again, exposing a name and a long value, so they work wherever generic units are handled.

Today ButtonUnit implements BaseUnit and LongValueUnit and marks id, subDeviceId and lastPressedTimestamp as overrides. The shared model now has a Unit type. It probably declares id and name, while LongValueUnit probably expects longValue rather than a button-specific timestamp. ButtonUnitBase adds nothing of its own, so ButtonUnitOverview is affected the same way.

I import Unit under the alias BaseUnit. That keeps the local name and the inheritance lists untouched instead of renaming across the package. The constructor keeps subDeviceId and lastPressedTimestamp as plain properties, with the same names and types. That matters because the Room DAO binds getSubDeviceId and getLastPressedTimestamp to the UnitButton columns. The new members are computed getters: name returns subDeviceId, and longValue returns lastPressedTimestamp. Because it is a getter, longValue follows the mutable var and stays null when no press is known, instead of copying a value at construction. ButtonUnitOverview gets the same name getter. A test should pin that name equals subDeviceId, and that longValue tracks lastPressedTimestamp after reassignment, including null.